When one weather object's info update is already pending and the same object updates again, every pending info-update message is dropped, not just that object's. Updates for other cities or pages can be lost. Only the repeated object's stale message should be replaced.

In WeatherPageAdapter, an update builds a Message with what set to MESSAGE_UPDATE_INFO and obj set to o, then posts it to mHandler with a 500 ms delay. If mHandler.hasMessages(MESSAGE_UPDATE_INFO, o) is true, it calls removeMessages(MESSAGE_UPDATE_INFO) with no object. That overload drops every pending message of that type, whatever object it carries. So the check is scoped to o but the removal is not. Any other object whose update is still inside its delay window gets its message discarded, and its page probably never refreshes unless it updates again.

The fix is to pass o to removeMessages so it matches the guard. I keep the hasMessages check even though removing when nothing matches would be harmless, to keep the change small. I also correct the comment above it. A test should queue updates for two different objects, then update the first again. It should check that the second object's message is still delivered and the first is delivered only once.